The older video list adapter has no test coverage. Nothing checks that building a row gives a view that holds the video player, so a broken or mis-inflated layout would go unnoticed until a user opens that list. A Robolectric test is wanted that creates a row from the adapter with an empty data list and confirms the video player view is present. The aim is to lock in the current behaviour before further work on the video screens.

The test class already covers featured jobs, video detail and fullscreen screens and a list item with a game icon. The older `VideoAdapter` is still in the app, though, and no test runs its `onCreateViewHolder`. A missing or renamed view id in its row layout would compile fine and fail only at runtime. That row is built from `video_item_player`, so the cheapest useful check is that the holder's item view contains that id.

I will host it in a plain `Activity` from Robolectric. I will give the adapter that activity and an empty `ArrayList`, because creating a view holder should not depend on any data. The parent has to be a real `RecyclerView` with a `LinearLayoutManager`, since inflation into a RecyclerView parent needs layout params it can produce. I pass view type 1. The adapter probably has more than one type, and it still needs a look to confirm that 1 is the one that inflates the player row rather than a header or footer. If it is not, the assertion fails for the wrong reason.

I am not going to bind data or start playback. That would pull in the GSY player and network images, which adds flakiness without testing inflation any better. The test needs new imports for `LinearLayoutManager`, `RecyclerView`, `VideoAdapter` and `ArrayList`. No production code changes. A similar small test for the anchor rank fragment is going in alongside in the data detail tests.